The PackedKey class next to ReferenceComparer is a tangle of two unrelated keys: the index/offset key it is meant to be, and a row/column key. It does not build. The constructor that takes a packed long never sets the final index and offset fields, and the no-argument constructor leaves them unset too. Equality, hashing and string output go through the row/column members. This class should be only the index/offset key. A packed value should decode to an offset and a small index, with equality and hashing based on the packed value. The row/column key should stay available separately.

Right now the class declares packed, index and offset, with index and offset final. The constructor taking a long ignores all three. It derives column and row from bits of the value and stores it in a separate packedValue field. A protected no-argument constructor and a (column, row) constructor also leave the final fields unassigned. So the class cannot compile. Even if it did, isSameKey, hashCode and toString would all read packedValue, which the (short, long) constructor probably never sets. The cause is that row/column members ended up in the index/offset class. The row/column key now lives in its own file with all of those members, so here I can simply drop them. That includes column, row, packedValue, the extra constructors, getRow, getColumn, getPackedValue and toString.

For the long constructor I store the value in packed, which I make final. I mask it to its low 32 bits, then take offset as everything above the low five bits and index as those low five bits, cast to short. I could rename the fields to match the row/column decoding, but that belongs to the other key and its 0xFFE0 mask would throw away offset bits. isSameKey becomes a protected, direct comparison of packed. hashCode returns packed cast to int. Without a toString override the class falls back to Object's default, which I accept.

Edge cases: bits above 32 in packed do not affect offset or index, but they still count in equality. The int cast in hashCode means keys that differ only in those high bits share a hash, which is legal. isSameKey no longer guards against null, so I still need to check that equals rejects null and foreign types before it casts. I also need to confirm the (short, long) constructor builds packed the same way the long constructor decodes it.

Any caller of getRow, getColumn or getPackedValue on this class has to move to the row/column key. The StringPair split looks like the same kind of cleanup. Tests should decode a known value into index and offset and check that both constructors agree. They should also check that keys with equal packed values are equal with equal hashes, that different ones are not equal, and that equals returns false for null.